The runnable that shows track info without tag data calls Audio604852 through numbered static helpers whose names say nothing about what they do. It should read like the tag listener it mirrors, using clearly named steps, so the no-tag path stays easy to check and maintain.

The runnable removes dialog 3 and then calls Audio604852.access$5300 and access$5500. It sets the title and description from the item, blanks the artist, album, year and shoutcast fields, calls access$5100, sets showingTrackInfo and opens dialog 2. The tag listener uses the same three helpers, so I map them the same way in both places. access$5300 clears the pending track state, which showTrackInfo now does in place of nulling pendingTask and pendingItem by hand. access$5500 refreshes the track views, and access$5100 updates them from the trackInfo fields. I call these as plain instance methods on owner, so they must be package-visible on Audio604852.

I keep this runnable's call order as it is. Here the refresh runs before the fields are set, while the listener refreshes at the end. I note that this difference is worth a separate look, but it is not part of this rename. The other Audio604852 renames, such as url to uri and the new adapter and listener interfaces, need to compile alongside this. A test should pin down the no-tag path. It should check that dialog 3 is removed and dialog 2 is shown, that showingTrackInfo becomes true, that title and description come from the item, and that the other fields are empty strings.